The bean-style classes that hold a Context give their backing field an unclear numbered name: context2 here, context3 in another class. The push-token base class calls its request arguments "api", which misdescribes them. Names should say what the values are so the wiring is easier to read.

TokenSaver stores the constructor's Context in a private field named context2. In init() it uses that field to build the RequestArgs and to get the TokenServiceBean instance, then copies it into the inherited context field. The number in the name means nothing, and the same pattern appears with other numbers in sibling classes. I'll give the private field a single name, context_, in every one of these classes so they read the same. That is clearer than inventing a new name per class, and it still doesn't clash with the protected context field of the superclass. The inherited RequestArgs field in PushTokenSaverBase is called api. It is really the request arguments, so it becomes requestArgs.

Renaming the base-class field means every subclass assignment has to change too, along with the uses in uploadToken and the class doc comment. Other subclasses, if there are any, still need a look. Behaviour should not change at all. A test should confirm that onTokenRefresh still puts pushToken into the args and sends them through tokenService.